When a material search page comes back empty after de-duplication, the view retries up to its retry budget, but every retry asks for the same page again, at an offset equal to the adapter's current size. Since nothing was added, the retry fetches identical results, de-duplicates to nothing again, and burns the retries without progress. Users then see loading stop even though more results exist further on. Retries should move forward and request the next page each time, so that an empty page does not end the search early.

Right now doRequest builds a ResponseSubscriber and posts a call to searchTemplateMediaData. That call uses mVideoCreateMediaAdapter.data.size as the offset and 20 as the page size. When the result handler finds showList empty, it sets loadEnd and, if emptyRetryCount is above zero, calls doRequest again with one fewer retry. An empty page adds nothing to the adapter, so data.size is unchanged and the retry asks for exactly the same offset. The response is probably the same too, it de-duplicates to empty again, and the retries run out pointlessly before handleRequestComplete.

The fix is for each request to carry how far past the adapter's end earlier empty pages of the same search have already gone. I'll add a skip parameter to doRequest, defaulting to 0 so existing callers behave the same. I'll store it on ResponseSubscriber next to emptyRetryCount and add it to the offset passed to searchTemplateMediaData. The retry then passes the current skip plus 20, matching the page size, so each retry reads the next page. I could instead keep a view-level counter. But that would need resetting on new searches and could leak between overlapping requests. Keeping skip per subscriber ties it to one retry chain, and a fresh doRequest naturally starts at 0.

Edge cases: the retry budget is unchanged, with at most three requests at the default of 2. Skip only grows within a chain of empty pages, and a non-empty page ends the chain. The 20 appears both in the request and in the skip step, so they have to stay in sync. A test should mock the data provider to return an all-duplicate page at one offset and new items at offset plus 20. It should check that the retry requests the second offset and that the new items appear, and that plain requests still use data.size.